The home screen's jobs are covered by tests, but nothing exercises a mini game's web page. Nothing checks that opening a game such as "你画我猜" from the 上分 tab's "more" list shows the web page with the right URL. Nothing checks that the page's calls into the app through the bx_android bridge actually do anything: user info sent back to the page, game audio joining a channel, recharge opening the recharge screen, and noble purchase asking first and then closing the page. A regression test is wanted so these flows cannot break silently.

Each test in HomeJobsTest walks a user path from HomeActivity. It dismisses the teen-mode prompt first, then clicks through views and checks the activity on top, the text shown, or toasts. The test for the web game path has to reach BaseWebActivity the way a user does. That means tapping "上分", then the `tv_more` view inside the `GangUpFragment` child, then the "你画我猜" entry in the game chooser. Reaching the activity is not enough. The test must also confirm that the WebView loaded `http://127.0.0.1/h5/draw.html?test=10001&app=2`, because the user id and app flag in the query string are what the page depends on. I get the WebView as the first child of `fl_root`, which is probably where BaseWebActivity inserts it. That assumption is worth a look when the test runs.

The bigger gap is the bridge. The page talks to the app only through the object registered as "bx_android". Robolectric's shadow WebView keeps registered JavaScript interfaces and the last evaluated script, so I can cast the interface to AndroidInterface and call its methods directly, just as the page would. Then I check the observable effect of each call. `sd_getUserInfo` should evaluate a script starting with `setLocation(` that carries the user's nickname "小熊". `sd_openGameAudio` with an `ope` of "0" plus a token, room and uid should leave `isInitChannelSuccess()` true. `sd_goRecharge("2")` should open RechargeActivity with an int extra `type` of 6. That exact mapping is the sort of thing that drifts, so I pin the value.

The noble purchase path, `open_bj`, is asynchronous. It shows a confirmation dialog with the page-supplied message in `tv_content`. After `btn_right` is tapped, a server call succeeds, the toast "开通成功" appears, and the web page closes, leaving GangUpChooseGameActivity on top. I wait with `until` rather than a fixed settle, since the server reply arrives later. I return from RechargeActivity with `app.back()` before this step so that the final top-activity check refers to the chooser and not to the recharge screen.

Clicking the game entry needs a small helper. The text view "你画我猜" is inside a RecyclerView row, and the click listener is probably on the row's item view, not on the text. So I walk up from the text view until the parent is a RecyclerView and click that ancestor. The existing `item(list, position)` helper needs a known position, and a position is more fragile than the visible label. The walk assumes the view really sits in a RecyclerView. If it does not, the cast fails once the walk reaches a non-View parent. That is acceptable, because it fails loudly in a test.

The test needs imports for WebView, RechargeActivity and AndroidInterface. No production code should need to change. If an assertion fails, that points at a real defect in the flow, not at the test.